The runnable that notifies either a font request callback or a VPN state listener uses an unclear font callback type and an opaquely named AtomManager entry point. It should take the standard AndroidX font request callback and call the properly named connectivity check. Then readers and callers can tell what the code does, and it fits the rest of the codebase.

VpnStateNotifier is a Runnable whose kind is fixed by which constructor is used. Kind 0 casts listener to FontResources.FontRequestCallback and calls deliverFailure(state). Kind 1, and anything else, passes state and the VPNStateListener to AtomManager.D. The font callback here is probably the AndroidX FontsContractCompat.FontRequestCallback under a different name, and its failure method is onTypefaceRequestFailed. AtomManager.D is an unclear name for what other code probably now calls checkInternetConnectivity, so this class has to follow that rename.

I'll import androidx.core.provider.FontsContractCompat. The kind-0 constructor, the cast in run, and the failure call all move to the AndroidX type. The kind-1 branch and the class comment will point at AtomManager.checkInternetConnectivity. The switch and the dispatch logic stay as they are. I still need to check every caller that builds the font form, so it passes the AndroidX callback type. I also need to confirm the AtomManager method exists with the same (int, VPNStateListener) signature. A test should pin down that kind 0 calls onTypefaceRequestFailed with the given state, and that kind 1 reaches the connectivity check with the listener.